On the account safety screen, tapping the QQ, WeChat or Sina Weibo bind button before the user's third-party binding info has loaded, or after loading it failed, crashes the app. Tapping these buttons in that state should do nothing instead of crashing.

The three click handlers BindQQ, BindWeixin and BindSina each go straight to thirdModel.getQQ(), getWeiXin() or getWeiBo() to decide whether to start getThirdLogin or confirm an unbind. thirdModel is probably filled in asynchronously by a request elsewhere in the fragment. Until that request returns, or if it fails, the field is null, and a tap dereferences it and throws a NullPointerException. An empty id is already handled by TextUtils.isEmpty, but a missing model is not.

The smallest fix is an early return at the top of each handler when thirdModel is null. I don't default it to an empty model, because that would treat every account as unbound and could start a login for something already bound. Disabling the buttons until load would mean changing the view state code, which I'd rather leave alone. Once the model is present, behaviour stays as it is. A test should tap each button with thirdModel null and assert no crash and no getThirdLogin call. With a loaded model, the existing bind and unbind paths should still run.